Opening the theme picker preview for CircularProgressTheme9 replaces the live home screen's date, time and battery widgets with the preview's throwaway copies. After that, the real home screen stops getting updates for those widgets, or updates go to views that are no longer on screen. The theme can also throw while laying out its app icons if the app list has fewer than ten entries. I want previews to leave the live home screen's widget references alone, and a short app list to leave the grid without icons instead of crashing.

Right now the layout code casts the three widgets it builds for type 117 and stores them on Launcher.homeController. The date widget becomes a DateWidgetView, the time widget a TimeWidget, and the battery widget an app.battery.Refreshable. The comment next to these assignments says they run in preview too. So each time the preview builds this theme, the controller ends up pointing at views that live only inside the preview. Whatever later refreshes the date, time or battery display probably goes through those fields, so the live screen goes stale once a preview has been shown.

The direct fix is to wrap each assignment in a check on settings.isPreview, the flag the method already uses further down for its live-only block. I'll keep the widget construction and the addView calls unconditional so the preview still looks correct. Only the publication to homeController becomes live-only. I could move the three assignments into the existing `if (!this.settings.isPreview)` block. But they sit next to the view they publish, and the batteryWidget one follows the battery widget being nested inside timeWidget. Three small guards keep that ordering readable. The casts still assume the factories return those types for 117. In preview the casts now simply don't run.

For the icons, addIcons reads ten entries. The comment in onPostExecute says it throws when the loader yields fewer than ten. I'll make addIcons return early when entries is null or holds fewer than ten items, and update that comment to say no icons are added. A partial grid is another option, but the position math is built around a fixed ten-slot layout. Skipping the grid is the conservative choice, and the next load with a full list will fill it. Other callers of addIcons probably pass the same list type, but they still need a look.

Tests should cover three things. Building the theme with isPreview true leaves the three homeController fields as they were. Building it live sets all three. addIcons with null, an empty list, or nine entries adds nothing and doesn't throw, while ten entries still lays out the grid.